The alarm screen has two tabs, alarm messages and system messages, and they share one empty-state view. Today the system-message request can show or hide that view, or change its text, even while the alarm tab is on screen. The result is a "no system messages" or network-error placeholder over the alarm list, or a hidden placeholder over an empty one. A pull-to-refresh on alarms that comes back empty also leaves the old rows in place. The fragment also stays subscribed to EventBus after its view is gone. Each tab's empty state should belong to that tab only.

Both tabs in AlarmFragment drive the same binding.nullDevice and binding.nullDeviceText. The system-message success callback shows the empty view with R.string.not_system_msg whenever systemAdapter.getItemCount() is 0 and hides it otherwise. It does this no matter which tab is selected. The onFault path does the same: it shows or hides nullDevice and sets R.string.net_err or R.string.not_system_msg. So when the system request finishes late, or runs while the user is on the alarm tab, it overwrites the alarm tab's empty state. The selected tab appears to come from MyApplication.getSwichTable(), and the system tab is value 2.

I'll make each of those view updates depend on MyApplication.getSwichTable() == 2. I considered cancelling the system request when the user switches tabs, or giving each tab its own placeholder view. Gating is smaller and matches what the code already has: one shared view and a global tab index. The toasts for error code "999" and the generic error stay unconditional, so a failed request still tells the user something. The "没有更多的消息了" toast also still fires whenever an empty page comes back while system rows are already listed.

The alarm callback has a related gap. When alarm_isRefsh is set and the refresh returns no messages, nothing clears alarmAdapter, so stale rows stay visible and getItemCount() stays above zero. The empty view never appears, and the "no more" toast fires wrongly. I'll clear the adapter with cleanData() when msgs is empty during a refresh, before the item-count checks, so the empty-page logic sees the real state. Separately, I'll add onDestroyView that unregisters from EventBus if registered, so events stop reaching a fragment whose binding is gone. The isRegistered guard avoids EventBus logging a warning when the fragment never registered. I still need to check that registration happens in a view-lifecycle method, so the fragment re-registers when its view is recreated.

A test should do three things. First, with the tab index set to the alarm tab, return an empty system page and a system fault, and assert that nullDevice visibility and text are unchanged. Second, with index 2, assert the existing texts still appear. Third, refresh alarms with an empty result after rows were loaded, and assert the list is emptied and the empty view shows.